After moving to the current kotlinx.serialization release, the selection-data parsing no longer builds. The old nonstrict Json parsing entry points are gone, and the model now lets a customization key hold no choice yet. Selection data for a SmashUp needs to load again, with the same tolerance for unknown fields and the same customization order.

Right now `SelectionData` decodes the `customizations` JsonObject with `Json.nonstrict.fromJson` into `CustomizationDataVersion1`. The new library no longer has that API. The parsing file now declares a shared `json` instance with `ignoreUnknownKeys` and `isLenient`, so I'll decode through `json.decodeFromJsonElement` and drop the `Json` import here. That keeps the nonstrict behaviour in one place, and I won't build a second configuration that could drift. The model changed as well. `MutableSelectionImpl` takes a `LinkedHashMap<String, Choice?>`, so `selectionsMap` has to be typed with nullable values. `CustomizationImpl` is now built with `label` and `choiceGroups`, which are probably its renamed constructor parameters. I should confirm them in that class.

The fallbacks stay as they are: a missing name, label, choice group or default becomes an empty value. The `LinkedHashMap`s still follow `customizationData.keys` order. With nullable values, the `selectionsMap[key] == null` check treats an absent key and a key mapped to null the same way, which is what I want. A test should parse selection data that has extra unknown fields and some missing labels or names. It should check that parsing succeeds, that key order is kept, and that the fallbacks are empty.